When the client reaches the server over HTTPS through a proxy that asks for authentication, the configured proxy user name and password never reach the proxy, so it rejects the tunnel and the request fails. The proxy credentials should answer the proxy's challenge to the tunnel's CONNECT, whatever scheme it asks for, such as Digest. They should never be offered to the server itself.

Today `setProxyAuthHeader` always builds a Basic `Proxy-Authorization` value from the proxy user name and password and probably sets it as a request header on the connection. That works for plain HTTP, where the proxy sees every request. Over HTTPS the proxy only sees the CONNECT that opens the tunnel, and the Java runtime sends the request's own headers inside the tunnel. So the proxy gets no credentials, and the server receives the proxy's. A fixed Basic header also cannot answer a Digest challenge, which needs the proxy's nonce.

For `HttpsURLConnection` I set a per-connection `Authenticator` and return early, leaving the header path in place for HTTP. Setting it on the connection keeps it off the JVM-wide default. The authenticator returns the proxy credentials only when `getRequestorType()` is `PROXY` and null otherwise, so a server challenge is never answered with them. Basic over a tunnel still depends on `jdk.http.auth.tunneling.disabledSchemes`, so I note that in the javadoc. The test runs a fake proxy that answers 407 with a Digest challenge until it sees a Digest `Proxy-Authorization` for the proxy user. It then tunnels to the server and checks that the About XML comes back, that exactly two CONNECTs arrive, and that the first targets the server's host and port 1311.